The view holders look up their child views through the unclear helper com.bumptech.glide.d_2.h. They also import generated bindings from the bare packages binding, binding2, databinding and ui. Child lookup should go through the standard view-binding utility, and bindings should come from the app's own databinding package, so the code is readable and resolves consistently.

SocialHelpViewHolder checks for an ImageView with id 2131362885 and a TextView with id 2131364392 under the root. It finds each one by calling com.bumptech.glide.d_2.h(id, view) and then builds a SocialHelpBinding from the root cast to CardView. The helper's name says nothing and sits under an image-loading package. The binding import comes from a bare binding package. The project is moving child lookup to androidx.viewbinding.ViewBindings.findChildViewById(view, id), which takes the arguments in the reverse order, and is pointing imports at com.tornevo.core.databinding. I swap the arguments carefully at each call. The null checks, the lookup order and the CardView cast stay as they are, so a root that is not a CardView still throws ClassCastException.

The same edit goes across the sibling holders and adapters. Where d_2 was imported directly, the import becomes ViewBindings. I still need to check that the relocated SocialHelpBinding keeps its (CardView, ImageView, TextView) constructor. A test should inflate the layout and check that the binding gets both children. It should also remove each child in turn and check that the failure names the first one missing.